QualerixMobileSDK.init reports success to the caller's SDKInitCompletedCallback before the base library and the managers are set up. A callback that uses the SDK straight away, such as the thirdAuth manager, finds things missing. Success should be reported only once init has finished its work.

Today init validates appKey and appSecret and reports the failures through onInitFailed with a code and message. Once they pass, it calls onInitSuccess at once, before initBaseLibrary(application), the manager setup, SDKUTCenter.sdkInit() and the "sdk init success." log upload. A caller that reacts to success by touching a manager or the base library does so too early. The failure paths are fine as they are, because they return right away. I only need to move the success call to the very end, after the log upload. I could put it just after the managers are created, but the end of init is the only point where everything, including the usage center and the log, is really done. The comment should say the call comes last for this reason.

The test should pin down the order. Its onInitSuccess checks that thirdAuth, probably the last manager init creates, is non-null at the moment the callback runs. The test resets thirdAuth to null before init so that a value left over from an earlier run cannot hide a callback that fires too early. The class doc should say the managers are created and then init succeeds.